Several screens cast list entities to Serializable before putting them in a Bundle, and cast degree lookups to String. These casts hide type mistakes until run time. I want the compiler, not a ClassCastException, to catch an entity or degree value of the wrong type.

In MessageNotifyFragment, the click handler calls putSerializable("content", (Serializable) lists.get(position)). The comment there notes the problem: the cast compiles for any entity and fails only at run time if SessionsEntity is not Serializable. Fragment1_1 does the same with listsOrg entries. If I drop the cast and the java.io.Serializable import, putSerializable's parameter type forces the check at compile time. That works only if these entity classes really implement Serializable, which probably holds but still needs a look. The now-stale comment goes away with the cast.

The adapters have the same pattern with (String) Constant.getDegree().get(...). Removing that cast compiles only if getDegree returns a map typed with String values, so its declaration needs checking. Behaviour should stay the same, so the test to pin down is simply that the build succeeds and tapping an item still opens the detail screen with its content.